In WatermarkAdapter's bind method, the names are unclear. The position parameter is called `i`, and the hidden layout is held in a variable named `imageViewCenter`, though it is a RelativeLayout looked up by `R.id.imvEditText`. The names should say what each thing is, and behaviour should not change.

Today `onBindViewHolder` takes the adapter position as `i` and passes it straight to `super.onBindViewHolder`. It then finds the RelativeLayout with id `imvEditText` on the holder's item view and sets it to `View.GONE`. The local is called `imageViewCenter`, which suggests a centred image view. That misleads anyone reading the comments about hiding this layout on recycled holders. I am renaming the parameter to `position` and the local to `editTextLayout`, which fits both the id and the type. I am leaving the resource id itself alone, because renaming it would touch layouts and other users that probably share it.

The order stays the same: the base bind runs first, then the layout is hidden on every position. This is a pure rename, so no behaviour changes. A test only needs to confirm that a bound, recycled holder still has that layout GONE. The DownloadHelper constructor parameter gets the same clarity rename alongside this.